The audio player screen calls the support library through unclear one-letter names (android.support.v4.view.g, android.support.v7.app.c.a and methods like a() and b()) that are not the library's public API, so it probably does not build against it. The dialogs built this way do not clearly get a title, a message, or labelled OK/Cancel buttons. The refresh spinner, the track info dialog and the confirm dialog should work through the standard support library calls. The track info dialog should carry its title and an OK button, and the confirm dialog should show its message with OK and Cancel. The website screen has the same problem.

Right now the refresh animation toggles refreshItem through android.support.v4.view.g.b and g.a, and it builds dialogs with android.support.v7.app.c.a. Its calls are chained a(), a(view), a(listener), a(cancelListener) and then b() to make the dialog. These names are unclear, and I can't map them to documented members. The call a() with no arguments gives the track info dialog no title. The listener is passed without any button text. I'll treat these as calls that need to become the real API. The screen's base, AndromoActivity, extends AppCompatActivity, so the v7 AlertDialog is the natural fit.

The start and stop refresh methods become MenuItemCompat.expandActionView and collapseActionView on refreshItem. The null checks and the startProgressWhenReady handling stay as they are. The track info dialog becomes an AlertDialog.Builder with setTitle(R.string.audio_context_menu_track_info), setView(trackInfoView) and setPositiveButton(android.R.string.ok, …). It also gets setOnCancelListener, and create() makes the dialog. Both the OK and cancel paths still clear showingTrackInfo, so the dialog can be opened again. I still need to check that the string resource exists. In showConfirmDialog, I'll use setMessage(msg) and add OK and Cancel buttons. Both buttons take the same listener, as they do now, so callers must keep telling them apart by the which argument. That needs a look at every caller. I could pick other button text, but the framework's android.R.string.ok and cancel come localized for free.

The website screen uses the same pattern and gets the same treatment. That covers its refresh animation, the geolocation rationale dialog, and the "No Internet connection" dialog with its literal Retry and Cancel labels, which stay as they are. Other screens probably use the same calls, so I should search the project for android.support.v4.view.g and android.support.v7.app.c before calling this done.

A test should check that the track info dialog shows the right title and an OK button. Dismissing it by OK or by back should reset showingTrackInfo. The confirm dialog should pass BUTTON_POSITIVE and BUTTON_NEGATIVE to its listener and call the cancel listener on back. The refresh action view should expand and collapse, and a null refreshItem should still set startProgressWhenReady.